The betting activities carry misspelled identifiers. The bonus-optimization code reader is named "readBouns", and view locals in sibling screens are named "itme" and "Trem". Fix the spelling in the basketball win/lose activity and keep it consistent with the other betting screens. This makes the code easier to search and read, and behavior should not change.

In this activity, the private helper `readBounsCode` builds the bonus-optimization code. Its doc comment describes it as the same as readCode but without the "|value" pass suffix. It starts the progress dialog and returns the number of matches selected. It has one call site, in the submit branch, which stops the dialog and shows a toast if fewer than two matches are selected. "Bouns" is a typo for "Bonus", and the same typo appears in the other betting activities (BDSF, ZQSPF, LQDRQ, LQDDX). Those files also use `itmeDelete`/`itmeBack` and `homeTrem`/`awayTrem` for local views.

I'll rename the method to `readBonusCode` and update its single caller here. Because the method is private, nothing outside this class can reference it, so a plain rename is enough and no compatibility alias is needed. The same rename goes into the sibling activities so they stay consistent, along with their view-variable fixes. The logic stays exactly the same, including the `len < 2` check and the toast text, so the only thing to confirm is that everything compiles.